The shared date-formatting helper in the common package carries the name `DateUtils2`, which says nothing about its purpose and reads like a leftover duplicate. The print views call it by that name to render receipt, booking and delivery dates. That includes the K80 recipe-items ticket, the edit views and the cancelled-order views. Give the helper a descriptive name, and point every caller in the print views at it. The printed output must not change. Anyone reading the printing code should be able to tell what the helper does without opening it.

In the K80 recipe-items print view, three lines render dates through the helper. The receipt date from `MISACommon.getCurrentDate()` goes through `formatDateWithPattern` and `formatWithConfiguredPattern` and is joined into the "%s (%s)" form. For booking orders, `order.getFromTime()` is rendered the same way. When set, `order.getShippingDueDate()` is rendered the same way too. Every one of these calls is a static call on `DateUtils2`, imported from the common package. The behaviour is fine. The problem is only the class name: "2" says nothing, and it invites readers to hunt for a first version.

I'm renaming the class to `DateTimeUtils` and keeping the method names `formatDateWithPattern` and `formatWithConfiguredPattern` unchanged. Keeping the methods makes each call site a one-token swap, so the two-format output stays identical. I could leave a deprecated `DateUtils2` that forwards to the new class, but that keeps the confusing name alive. A plain rename fixes the naming outright, and the compiler will point to anything I miss.

The rename reaches well past this file. `PrintOrderEditView`, `PrintOrderEditK80View`, `PrintEachItemOrderCancelledK58View`, `PrintOrderCancelledK80View` and probably other print views import `DateUtils2` and make the same calls. Each needs its import and call sites updated. One of them wraps the arguments in `new Object[]{...}` inside `String.format`; that form is equivalent and can stay as it is. Non-print code may also use the helper, so I should search the whole project for the old name before dropping it.

The null handling stays where it is in the callers. The receipt date is guarded by a null check. The booking from-time in this view is passed to the helper without a check, while the edit views guard it, and the rename doesn't change that. Any test should pin down that the formatted strings stay byte-for-byte the same, for example a fixed date producing the expected "pattern (configured pattern)" text. A successful build confirms that no reference to the old name remains.